randomPositiveLong() returns the same number when it is called more than once within the same millisecond, so values that callers expect to be unique can collide. Rapid successive calls should each produce an independent random value while the method's signature and behaviour stay otherwise unchanged.

Right now randomPositiveLong builds a fresh Random on every call and seeds it with System.currentTimeMillis(). Any two calls that land in the same millisecond get the same seed. That gives the same first nextLong(), so the method returns identical values. Calls in a tight loop or across threads at the same moment are very likely to collide. Reseeding from the clock each time also throws away the randomness that a single generator's sequence would give.

The fix is to keep one Random in a private static final field in NumberUtils and draw nextLong() from it on every call. A java.util.Random created without an explicit seed already gets a varied seed. java.util.Random is safe to share between threads, so one shared instance is enough here and needs no per-thread setup. No callers change, because the signature and the Math.abs wrapping stay the same. A test should call the method many times in quick succession and check that the results are not all equal. Before this change, such a run would usually produce duplicates.